When a selection ends in the folder browser's file list, resetSelection clears the highlights by redrawing every row directly. Clearing the selection should instead go through the shared file-list controller's step, so the list ends up in the same cleared state as other selection-aware lists.

Right now FileListAdapter extends RecyclerView.Adapter, and resetSelection just calls notifyDataSetChanged, which redraws all rows without a highlight. That works locally, but it bypasses the controller that the rest of the project probably uses to manage selection. Any bookkeeping the controller does when a selection ends is skipped for this list.

I plan to make the adapter extend FileListController.SelectionAdapter so a FileListController can wrap it. resetSelection will then run StepRunnable with step 12 on a new controller built around this adapter. I choose this over keeping notifyDataSetChanged and calling the controller next to it, because that would risk redrawing twice or leaving the two out of step. I still need to check whether SelectionAdapter declares abstract methods that Holder or this class must now implement, and confirm that step 12 really is the reset-and-redraw step. A test should check that after resetSelection no row is still highlighted and that the item count does not change.